SmartWebViewFragment no longer fits the shared WebViewFragment base class, which now exposes URL, fullscreen, location-history fallback, zoom, authorization-header and analytics-screen settings as Kotlin properties. The smart web view has to keep opening the navigated URL with the same title fallback, flags and analytics screen, so the feature builds and behaves as before.

Right now SmartWebViewFragment feeds the base class through getter-style function overrides: getUrl, isFullscreen, getUseLocationHistoryFallback, getUseZoom, getUseAuthorizationHeader and getAnalyticsScreen. Each returns a value from the navArgs-backed args, or the constant ScreenEvent.SMART_WEB_VIEW. WebViewFragment now declares these as abstract or open properties, and its other subclasses (SchoolMealFragment, InviteFriendFragment, NetworkTestWebView) are switching to overriding url and analyticsScreen. So these function overrides have nothing left to override. I need to turn them into property overrides with the same names and nullable types the base expects: url as String, and the flags as Boolean?.

Every value that comes from args has to be a custom getter, not an initialiser. navArgs resolves lazily from the fragment's arguments, and reading it while the fragment is being constructed would fail. analyticsScreen is a fixed enum value, so a plain initialised val typed as BaseEvent is fine. getTitleString stays a function override, because the base class presumably still declares it that way. I should confirm that. A test should pin down that url and each flag mirror the navigation args, including null pass-through, that an empty title falls back to app_name_calmelor, and that the analytics screen is SMART_WEB_VIEW.